Crash reports sent to Sentry show the wrong stack. Their frames come from the thread that files the report, not from the exception that crashed. Each frame also loses its line number, and the class name ends up in the context field. A crash report should carry the exception's own frames, with correct file, line, method and class, so that crashes can be traced back to where they happened.

Today the reporter builds the SentryException and fills its stacktrace from buildStackTrace(), which walks Thread.currentThread().stackTrace. That gives the reporting code's own call chain, not the chain of the throwable t. Inside the loop, contextLine is first set to the line number and then overwritten with el.className, so the line is lost and the class lands in the wrong field. The fix is to pass t into buildStackTrace and iterate t.stackTrace. Each frame keeps filename and function, takes lineno from lineNumber and takes module from className. I could keep reading the current thread and trim it, but the reporting thread is not always the thread that threw, and t already carries the exact frames. isInApp stays true for every frame. I leave that as it is for now.

The test starts the Sentry reporter, throws a known IllegalStateException from a thread named "ride-pedal" and waits for the recorded event with that thread's message. It then checks that the frames' function names equal thrown.stackTrace's method names, in the same order. This pins down both the source and the order of the frames.